The view-binding classes, including FragmentTodayTask's, look up their views through helpers in the app's own leadList package. These should be the same lookup and click helpers as the ButterKnife library they already build on, so one shared, maintained implementation binds views everywhere.

FragmentTodayTask_ViewBinding already implements butterknife.Unbinder. Yet it binds recyclerView (R.id.mypage_recycler_view) and tv_empty (R.id.mjpNotCreatedYet) through leadList.ViewFinder.findRequiredViewAsType, passing a description string and a target class. The other binding classes do the same, except LocalConveyanceDashboardActivity, which uses ViewFinder.findViewAsType. MJPApproveDetails also uses leadList.ClickListener with a doClick override. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with matching arguments. DebouncingOnClickListener also exposes doClick. So the swap only changes the import and the receiver, and the ids, field descriptions and classes stay as they are.

In this file I replace the import and both calls. Across the other bindings I do the same, and switch the click listener to DebouncingOnClickListener. LocalConveyanceDashboardActivity used ViewFinder.findViewAsType, and I have to choose a Utils counterpart. I move it to findRequiredViewAsType, which means a missing gridview now fails fast. Once no binding references leadList.ViewFinder or ClickListener, those helpers probably need a look to decide whether to delete them. A test should inflate each layout and confirm that every field binds and that unbind nulls it.